Closing an order book window removes the wrong tabs. It can also fail when the shared tab lists hold tabs from other windows. Closing a window should remove only that window's own listed tabs, leaving other windows' tabs untouched.

Right now close() walks from panelsTabs.size() - 1 down to 0 and calls removeTab(i, true) with each index. The list length decides how many removals happen and which positions are hit. Those positions refer to this window's tab strip, though, and panelsTabs can be a shared static list (openTabs is one case) that also holds tabs from other windows. When that happens the count is too large. Indexes may go past the strip, or tabs that were never in the list get removed. The loop has no link between list entries and the strip's components.

My fix is to go through each listed tab, look up its real position with tabs.indexOfComponent, and remove it only when the index is 0 or more. Tabs that belong to other windows then get skipped. I iterate over a copy of panelsTabs, because removeTab probably changes that list as it runs. The cast to Component assumes every entry is a component, which I should check. A test should open two windows that share the lists, close one, and assert that the other window keeps its tabs while the closed window's strip ends up empty of listed tabs.